The quick-search bubble manager still depends on the old helper classes for dictionary lookups and screen metrics: it gets short explanations from DictHelper and the screen width from app.util2.DeviceUtils. Those helpers are being consolidated into the dictionary facade and the device utility package that the rest of the app now uses, and the quick-search window has to move with them so it keeps compiling. The bubble should still show a short explanation for the tapped word and place its arrow the same way as today.

QuickSearchWindowManager does two things here. It looks up a compact explanation with DictHelper.getShortExplainText(word, false) and returns early if the word or the explanation is empty. It also positions the bubble against DeviceUtils.screenWidth. When the anchor sits near the top, meaning anchorRect.top is below 150dp, it picks LEFT_CENTER if the anchor's horizontal centre is in the left half of the screen. Otherwise it centres the bubble on the anchor. It moves the arrow if the bubble would go past the left edge (x < 0) or the right edge (x > screenWidth - width). The problem is that the app is moving off these helpers. Other classes already call DictFacade (for example isTraditionalLocale and getOrgPhoneticText) and the app.device package (JsonUtil), so this file has to follow.

I want a plain rename of the call sites: import app.device.DeviceUtil instead of app.util2.DeviceUtils, and DictFacade instead of DictHelper. The explanation call becomes DictFacade.getCompactExplainQuick(word, false). The false argument stays the same, since I'm assuming it means the same thing there. I could wrap the old names in a shim, but the other callers are migrating directly, so a shim would only keep the dead helpers alive. I'm leaving the geometry alone, including the integer division and the arrow offset math. I'm also keeping ByteTextHelper, RomSettingsLauncher and ViewUtils as they are.

I still need to check that DeviceUtil.screenWidth is a static int filled in at the same point in startup as before. If it stays 0 for longer, the half-screen comparison and the right-edge clamp would go wrong. I also need to check that getCompactExplainQuick returns an empty value, not something non-empty, for unknown words, because the early return depends on that. A test should pin down the arrow direction and arrow position for anchors on the left, in the middle and on the right at a fixed screen width, and it should confirm that no bubble appears when the explanation is empty.